This playlist manager no longer matches the shared playlist model and the audio service. It still refers to the old loader state enum, the old expander track-file field and the old service callback for a loaded playlist, so it falls out of step with the other playlist managers and probably does not build. It should use the current names so that loading, cancelling and expanding a playlist keep behaving exactly as they do now.

The manager reads a playlist through `loader.read(this)`, marks the status FRESH and hands the result to `AudioService.setPlaylist`. When it is cancelled, from `onDestroy` while not SAVING or from an `ACTION_CANCEL` intent, it sets `loader.state = PlaylistLoader.State.CANCELLED`. When it expands a playlist it copies `playlist.files` into `expander.trackFiles`. The playlist model is now a single `Playlist` class with the loader and expander nested inside it. The loader's enum is `LoaderState`, and the expander's track list is `files`, which matches the playlist's own field. The sibling managers report a loaded playlist through `AudioService.onPlaylistLoaded`, so `setPlaylist` is the outlier.

One sibling writes `Playlist.PlaylistLoader` in full at each use. I would rather import `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` here, so the many existing short references in this file stay as they are and only the members that changed need edits. There are three of those: the enum name, which appears in both cancel paths, the expander field and the service call. The guards stay unchanged. In `onDestroy` the cancel still happens only when `isRunning()` or `isPending()` is true, and never while SAVING. `state` on the new loader is volatile, so a cancel set on the main thread is still seen by the worker. Any other reference in this file to the old expander or loader names still needs a check.

A test should pin down three things. A fresh load reaches `onPlaylistLoaded` with the loaded playlist. A cancel on a pending or running loader leaves it in the CANCELLED state. The expander receives the playlist's files, titles, descriptions and track types unchanged.